In RecordSettings, packFiles ignores its last two numbers, so the header size and padding never count against capacity. extractArchive returns the text length plus two numbers instead of the length of a range in the entry. Both need fixing, and their parameter names and doc comments should say what each value means.

Today packFiles checks only that the text is not blank and that its length, trimmed when the flag is set, is at most the first number. The second and third numbers are accepted and then dropped, so a file list that fits alone but not with its header and padding still passes. I will add headerSize and padding to the measured length before comparing it with capacity, and keep the blank check on the untrimmed names. extractArchive adds its two numbers to the length, which makes no sense for what are really start and end positions. I will make it return the length of the part from start to end of the entry, trimmed first when asked.

For the range I clamp start and end into 0 through the text length, and I floor the result at 0. That way negative values, positions past the end, or end before start give a sensible count and never throw, unlike a substring call. Tests should pin down that header and padding can push a list over capacity, that blank names are rejected, and that trimming changes the result. For extractArchive they should cover a reversed range, out-of-bounds positions and trimming. Callers of both methods probably relied on the old sums, so they still need a look.